The three Hilt base classes for ActivityActivity, SingleFieldActivity and ScheduleActivity are generic over binding and view model and sit on BaseMVVMActivity. Each activity then has to repeat those type arguments. They should sit on BaseActivity with their concrete binding and view-model types fixed, so the activities simply extend them.

Right now Hilt_ActivityActivity takes type parameters B extends ViewDataBinding and VM extends BaseViewModel and forwards them to BaseMVVMActivity<B, VM>. ActivityActivity has to pass ActivityFragmentContainerBannerV2Binding and ActivityViewModel every time it extends it. Each of these Hilt bases serves exactly one activity, so the generics buy nothing. The cleaner fit is to extend BaseActivity directly, bound to ActivityViewModel and ActivityFragmentContainerBannerV2Binding. I also update the class comment so it says "base activity" and drop the now-unused ViewDataBinding and BaseViewModel imports.

BaseActivity takes the view model first and the binding second, which is the reverse of BaseMVVMActivity. I have to get that order right. I do the same for SingleFieldActivity (SingleFieldViewModel, ActivitySingleFieldBinding) and ScheduleActivity (ScheduleBannerLoadingViewModel, ActivityFragmentContainerBinding). Each subclass then extends its Hilt base with no type arguments and drops its binding import where that import is no longer used. The check that matters is that each activity still compiles and inflates its layoutID with the right binding and view model.